On the user data screen, tapping the head (avatar) row opens a bottom sheet with the head options. If the screen is recreated while that sheet is open, for example after a rotation, the system restores the sheet without the setup it received when first shown. It should close instead, so users never see a broken or empty sheet. This needs a test that guards it.

The profile tests already drive the head flow. They log in, open the user data screen through ARouter at "/usercenter/userData", click R.id.ll_head, and find the list in the sheet with findInDialog over the support fragment manager. Nothing covers what happens after a configuration change. The sheet is a dialog fragment, so on recreation the fragment manager probably brings it back by tag, here "BottomListDialog". It comes back with a no-arg constructor, so whatever show() handed it directly (the items and the click callback) is missing. Other code probably has to handle this. One way is for the dialog to dismiss itself when it finds it was restored without its data. Another is for the activity to remove it. That part still needs a look in the dialog class. The part I can write here is a test that pins the outcome.

The test opens the screen and builds it through Robolectric.buildActivity with an ActivityController, passing the intent that started(UserDataActivity.class) gives. That lets me call recreate() on the controller. Before recreating, I assert the sheet is really there by finding mRecyclerView in the dialog, so the final check can't pass when the sheet never opened. After recreate() and idle(), I assert that no fragment with tag "BottomListDialog" remains in the new activity's fragment manager. Checking for a missing tag is enough. It does not depend on how the sheet decides to close.